The Robolectric tests under the mine activities each lean on a package-local helper, MineBackend, which is at once the fake-server JUnit rule and a grab bag of static screen helpers: starting an activity through its own startAction, waiting for async work, finding a view by text, and firing wired click listeners. Other feature areas want the same fake backend and helpers without copying that class. The aim is for these tests to use shared testing utilities, with the backend fixtures chosen by feature name. Every test should keep asserting exactly what it asserts today.

Today each test in this package declares a `MineBackend` rule. Presumably the rule serves canned responses and records request paths, since `backend.requested(prefix)` returns the full path and query of the first matching request. The tests also call static helpers on the same class. `MineBackend.startedBy(...Companion::startAction)` builds the launch Intent. `MineBackend.await(...)` waits for a supplier to return non-null, and `MineBackend.await(() -> null)` just drains pending work. `MineBackend.withText(root, text)` finds a view by its text, and `MineBackend.clickWired` triggers the click handler. All of this lives in one package-scoped class named after a single feature, so other areas cannot reuse it cleanly.

The split I want follows the roles the calls already play. The request-recording rule becomes a generic `Backend` in `com.tellenix.app.testing`. It takes a feature name, here "mine", which presumably selects its fixture set. Starting, waiting and text lookup go to `Screens`, and the click helper goes to `Clicks.click`. I considered keeping MineBackend as a thin subclass or facade. That would leave two names for one thing, and the test bodies would still read as feature-specific. Renaming the call sites directly is cheaper and clearer.

For this commission test, only the import block, the rule field and the helper calls change. The request path it checks for the share_order list and the status=settling query after selecting tab 1 must match exactly as before. The same holds for the amounts "88.00" and "今天+2", the hidden `all_amount_ll`, the "¥3.50" row and the single adapter item. The `Screens.await(() -> null)` drain has to keep its meaning: wait until work is idle, then give up without failing. Otherwise the last item-count assertion could pass or fail for the wrong reason. `ShadowRetrofitPlatform` stays imported. The sibling tests for ormosia, business college, college search and course screens need the same edit, and MineBackend's fixtures must move to wherever `Backend("mine")` loads them from. That mapping still needs a look.

No new behaviour is added, so the tests themselves are the check. Each should pass unchanged after the move, with identical recorded request strings, to prove the shared `Backend` serves the same fixtures and records requests the same way the old rule did.